The import progress dialog cannot be cut short. It keeps counting until the counter reaches 100, which takes up to about 100 seconds when no reply arrives. Users need the stop control to end it sooner. Also, after the server confirms a successful import, the imported XML file still needs to be renamed so it is marked as processed.

viewProgress starts a background thread that adds one to VariableGeneral.CntProgress each second. The only loop condition is CntProgress < 100. CallAPI moves the counter to 95 on a reply and to 90 on a network failure, so with no reply the dialog waits about 100 seconds. A stop button alone cannot end it, so I add a check of VariableGeneral.StopProgress to the loop condition.

I still need to confirm three things. StopProgress has to be reset to false before each new dialog, or the next import ends at once. The code after the loop has to close the dialog even when the counter is below 100. Setting the flag from the UI thread may need it to be volatile to be seen reliably; that probably needs a look.

For renaming, the response body is already held in reponseHttp. Checking it for "succès" is the simplest sign of success the server gives. I call renommerParamOpenXmlFile only on that text, before CntProgress is set to 95. Failures and network errors leave the file alone.

Tests should pin down three cases. Setting the flag ends the thread early. A reply without "succès" does not rename the file. A reply with it renames exactly once.